The view-binding classes for the real-estate and listing view holders call a `bindings.ViewFinder` helper to look up their child views. The rest of the view-binding layer relies on Butter Knife's own helpers. The holder classes' `@BindView` annotations also carry no view IDs, so nothing ties each field to its layout view. The binding code should use Butter Knife's standard lookup helpers, and the annotations should name their IDs, so the holders bind the same way as everything else.

Right now `ProjectDetailFloorPlanRecyclerViewHolder_ViewBinding` fills `imageFloorPlan`, `unitType`, `unitArea`, `startingPrice` and `floorPlanCardView` by calling `ViewFinder.findViewAsType` with the source view, an `R.id`, a "field '...'" description and the expected class. That helper comes from the `bindings` package and not from Butter Knife. `butterknife.internal.Utils` offers `findViewAsType` with the same argument shape, so each call maps across one to one. I'll switch the import to `butterknife.internal.Utils` and drop the `bindings.ViewFinder` import. I'm keeping the `findViewAsType` semantics rather than moving to `findRequiredViewAsType`, because changing strictness quietly here could turn an optional view into a crash. `CameraViewHolder_ViewBinding` already uses the required variant, so it maps onto `Utils.findRequiredViewAsType`.

The same swap applies across the sibling binding classes: bank approval, listing sub-header, select-dialog, search, simple select, heading, non-critical amenities and camera. In the holder class, each bare `@BindView` needs its `R.id` so the annotation agrees with the IDs the binding uses. Once every use is gone, whether `bindings.ViewFinder` can be deleted still needs a check. A test should inflate each holder's layout, construct the binding, and confirm each field is non-null and of the expected type. `unbind()` keeps its current behaviour.